The listener methods in AbstractContentProvider name their ContentListener parameter and loop variable with the single letter "h". That name says nothing and makes the notification code harder to read. I want descriptive names here, as part of a wider naming cleanup, and behaviour must stay exactly the same.

addContentListener and removeContentListener each take a ContentListener called "h" and pass it to the public Vector lst. contentUpdated loops over lst with a variable also called "h" and calls contentUpdated(advertiser) on each one. It notifies in registration order and stops at the first InvalidConfigException, as its comment says. Why "h" was chosen is unclear. I'm renaming it to "listener" in all three places. That matches the type name and fits the other renames in this cleanup, such as "data" becoming "product" in the product loader.

Parameter names in Java are not part of a method's signature. Callers and subclasses are unaffected, and I don't need to touch anything else. The public field lst stays as it is, because renaming it would break outside access. Existing tests should pass as they are. At most, a test should confirm that listeners are called in order and that an exception stops the rest.